The note manager misbehaves in three ways. When "save and new" is tapped in the note editor, the editor closes and a blank one opens even if the note did not save, so the user's typing is lost. When the list dialog is given a preset list of notes, the copy-all and per-note background actions still use the stored notes, not the notes on screen. Row views can also build up across reopens of the list dialog. The editor should stay open when a save fails, the actions should work on the notes actually displayed, and each list dialog should start with fresh rows.

In the editor's "save and new" handler, the code calls FlexibleDialog.dismissDialog(editDialog) before anything else. It then calls saveNote(editing, noteBak, n, false), ignores its result, and opens showNoteEditor(null, showTitle). saveNote appears to return a boolean. A false result probably means validation failed, and the editor is already gone by then. I'll call saveNote first, and only dismiss and open the new editor when it returns true. I won't dismiss first and reopen on failure, because that would throw away the user's edits in the dialog.

The list dialog can work from presetNotes when listProvided is set, but the copy-all option and the per-note background task both iterate getNotes(). In preset mode they act on the wrong notes, or on none. In both handlers I'll choose the source the same way the list does, `listProvided ? presetNotes : getNotes()`, hold it in a local variable, and keep the existing null check on that local. This also avoids calling getNotes() twice.

When the container is inflated for the list dialog, noteViews is not reset. Rows from an earlier dialog can probably stay in the list and be updated even though they are no longer displayed. Setting noteViews to a new ArrayList next to the inflation fixes this.

Tests should check four things: a failed save keeps the editor open with its contents, a successful save opens a blank editor, both options in preset mode act only on presetNotes, and reopening the dialog does not duplicate rows.